The private requestPermissions method in PermissionHelper uses confusing names. The parameter authorityGroup, the loop variables AuthorityList and authority, and the list newAuthority all say "authority" when they mean Android permissions. AuthorityList is also capitalised like a type. This makes the permission-request path harder to read and review. Please rename these so they say what they hold: a list of permission groups, each permission, and the permissions not yet granted. Behaviour must not change.

Right now the method takes a fragment, a list of String arrays, a request code and a PermissionCallback. It returns early when Oooo000_2.OooO0Oo on the activity holds, though what that check means is unclear. It only acts when the fragment is a PictureCommonFragment. It walks every array and every string in it, and gathers each one where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If any remain, it stores the callback on the fragment's OooO0o0 field, converts the list to an array and calls fragment.requestPermissions. Otherwise it falls to the callback branch. The logic is fine; the vocabulary is the problem. "Authority" is not the Android term, and a capitalised local such as AuthorityList reads like a class.

I'll rename only local identifiers: permissionsList for the parameter, permissions and permission for the loop variables, and deniedPermissions for the collected list. "Denied" fits because the list holds anything not granted. The method is private and the parameter name is invisible to callers, so nothing else needs touching. I'm leaving the unclear Oooo000_2 and OooO0o0 names alone, because renaming those would reach into other classes. Duplicates across groups stay in the list, as the existing comment notes. No new test is needed beyond checking that the code compiles and that existing permission flows still request the same array with the same request code.